On the investigator's view-fees screen, a fetch that returns an empty fee list leaves the previous "Total Fees Paid" text on screen, so it shows a stale amount. The label should be cleared instead. Also, leaving the screen while a load is in progress can leave the progress dialog open. It should be dismissed when the screen closes.

Right now, when the fees response parses into viewFeesDTODTOArrayList, txt_total_amount is set only if the list is non-empty. The text is "Total Fees Paid INR" plus the first record's getFeesPaid(). The existing comment says an empty list leaves the label unchanged. After an earlier fetch that had data, that means an old total stays on screen beside an empty list. I'll add an else branch that sets the label to an empty string, and update the comment so it says an empty list clears the label. I'm keeping the first-record semantics as they are. Changing them to a sum is a separate question.

The second problem is the progress dialog. If the activity finishes while it is showing, it may leak the window. hideLoader() already checks for null and isShowing, so calling it from onDestroy before super.onDestroy() is enough. A test should check that a non-empty response followed by an empty one ends with a blank label.